Image loading in the lists and screens goes through several differently named calls, and this adapter reads local photos through a separate loader at full size. Large camera photos in a scrolling list risk running out of memory. Remote images should all load one consistent way, and local photos should be read at a reduced size.

In ImageListAdapter, both modes send an "http://" item to ImageLoader.display. In mode 0, a local path is read with BitmapLoader.load inside a try/catch that ignores failures, so a recycled row keeps its old image. Other screens call ImageLoader.loadImage instead. I am settling every caller on the two-argument displayImage entry point of the ImageLoader class. That means the gallery adapter, the activity, the news fragment and the gallery icon code change together. Any caller I have not found yet probably still needs a look.

For local files I am using MediaFileUtils.decodeBitmapFile instead of keeping BitmapLoader. It doubles the sample size until the longer side is 1024 or less, which is exactly what list thumbnails need. BitmapLoader's import then goes away.

One edge case: BitmapFactory.decodeFile returns null rather than throwing on a bad file. setImageBitmap(null) would then clear the row, so the "keeps the image" comment needs checking. A test should cover two things. A local image larger than 1024 pixels should come back downsampled. A remote URL in either mode should reach the shared loader.